The action that dismisses the pending sheet in ClearPendingFlagAction does not compile. It assigns fields before the super(0) call, and it hides the sheet through a page helper instead of the state it holds. It should build and keep its current behaviour: while a submit is in progress it does nothing, otherwise it hides the sheet.

Today the constructor stores $submitting and $pendingSheetVisible and only then calls super(0). Java rejects that, because the superclass constructor call must come first. The invoke body reads $submitting and, when it is false, calls AttendancePageKt.setImportSheetVisible with the sheet state and false. Going through that helper ties this action to a page-level function that may not exist in that form. The action already holds the h0_2<Boolean>, so it can call setValue(false) on it directly, the same way the other small click actions set their own state.

I'm moving super(0) to the top and keeping the field assignments otherwise as they are. In invoke, the submitting guard stays the same, and only the way the sheet is hidden changes. I should probably check whether setImportSheetVisible has other callers before touching it.

A test should pin down two cases. With submitting true, the visibility flag stays true. With submitting false, the flag becomes false. Both calls should return Unit.